Several fragment methods that the settings screen calls have names that do not say what they do: a playback "clear" and "refresh", and a Bluetooth-enabled hook on the settings list. The callers must follow the clearer names so the project builds and readers can tell what each call does.

When the settings screen handles an activity result, it checks whether `playbackFragment` exists and, if so, calls `clear()` and then `refresh()`. It then invalidates the options menu. In the Bluetooth-enable branch, it calls `onBluetoothEnabled()` only on `RESULT_OK`, and only if it finds a `SettingListFragment` by the tag "SettingFragment". The fragment methods are probably being renamed so the names say what they actually do. The first pair probably resets recording state and refreshes the whole view, and the hook probably refreshes tutorial state. These call sites must follow, or the build breaks. A different kind of renaming reaches other activities, for example the device accessors used in `SubActivity`, `MainActivity` and `MultiPlayActivity`.

I am only switching these callers to the new names. I am not keeping the old names as wrapper methods, because that would leave two names for one action. The guards stay as they are: the null check on `playbackFragment`, the reset before the refresh, the `RESULT_OK` check and the tag lookup. The `btControllerService` handling after the lookup and the menu invalidation also keep their order. A test should check three things. Compiling succeeds. A null playback fragment is still skipped. A non-OK result still leaves the settings list untouched.